The spinner model that wraps a mutable property keeps its own copy of that property as a nullable field. It reads it with safe calls and writes it with a forced non-null assertion, even though the property is always supplied and never null. I want it held as a plain non-null value so the code states that guarantee directly and drops the null handling.

Today the constructor takes a non-null `MutableProperty<V>`, then copies it into a separate `private val property: MutableProperty<V>?`. The `init` block registers a listener on the non-null parameter. `getValue` returns `property?.value` and `setValue` writes through `property!!.value`. The nullable field adds nothing, because it is set straight from a non-null argument. The `?.` and `!!` only suggest a null case that cannot happen. Promoting the parameter to `private val property` removes the duplicate declaration and lets both accessors use `property.value` directly. The identity check and `fireStateChanged` in `setValue` stay as they are.

One reason a nullable field might have been chosen is to guard against the `SpinnerNumberModel` constructor calling the overridden `getValue` or `setValue` before the subclass field is assigned. A constructor property is also assigned only after the super call. So I still need to check that the no-argument super constructor does not go through these overrides. A test should build the model, read the initial value, and confirm that setting a distinct boxed number writes through and notifies listeners.